The promo and ad UI code refers to layouts, view ids and strings through `com.velsavex.corephoto.AppResources` instead of the generated resource class `com.velsavex.corephoto.R`. This is done unevenly across the promo adapter, the ad helper, the cover fragment and the photo selector. Every resource reference should go through the standard generated `R` class. That way lookups use the ids the build actually produces, the code reads like ordinary Android code, and the project depends on one resource class. Behavior must stay the same: the same layouts inflate, the same views bind, and the same button labels and messages appear.

Right now AdViewHelper inflates `item_promo_app` and looks up its child views (`promo_item_iv`, `promo_logo_iv`, the three `promo_item_tv*` text views, `promo_item_gp_iv`) through `AppResources.layout` and `AppResources.id`. It also picks the Open or Install label through `AppResources.string`, depending on `BitmapLoader.isAppInstalled`. PromoAdapter, CoverFragment and MultiPhotoSelectorFragment use the same indirection for their layouts, ids, arrays and strings. I am not sure `AppResources` is guaranteed to match what aapt generates. Keeping the two in sync is a maintenance burden either way. The simplest fix is to reference `R` directly.

I could keep `AppResources` and make it delegate to `R`. That would still leave a second name for every resource and hide typos until runtime. So I am switching the import to `com.velsavex.corephoto.R` and renaming each qualifier in place. The resource names stay the same, so the `parent != null` attach logic, the lookups and the label choice do not change. The work is mechanical, but it has to be complete. Any reference I miss will fail to compile once `AppResources` goes away, and the compiler will catch it. Before I delete `AppResources`, I still need to search the other files that change with this one for remaining uses. That includes the `str_exceed_max_selected_photos` format string and the `coverPackageNames` array. I should also check whether anything outside these UI classes imports it.

A clean build is the main check. It should also be confirmed that every resource name exists in `R`, for example `btn_download`, `cover_indicator` and `item_count_tv`. A test should pin down that inflating `item_promo_app` yields non-null views for each id used. It should also check that the Open and Install labels still follow the installed state.